The ride-payment test steps cannot pick an entry from a list on the current screen. Choosing 企業電子簽單 in the pay-method list is needed so a test can cover paying a taxi fare with the company signing account, including the task-quota check.

Today the step helper can click a view by id, click text in the dialog on top, go back and open screens. Pay methods, though, sit in a ListView (list_other). A plain performClick on a row's view does not reach the list's item-click listener, and rows may not be laid out in Robolectric at all. So I ask the adapter for each row with getView, look for the text using the existing find helper, and call performItemClick with the position and getItemIdAtPosition. That runs the same path as a real tap. Afterwards I run the host for 300 ms, shorter than the 1000 ms pause the step just above it uses.

If no row matches, I throw an AssertionError with host.texts() so the failure shows what the screen held. The new signed-ride test pins this down. It picks 企業電子簽單, checks that a fare over the task's quota is refused, and checks that one within the quota is signed.